The teasers screen dispatcher still calls the old grid and page composables, TeasersGridKt.TeasersGrid and TeasersPageKt.TeasersPage. That code has moved to new homes, so the screen needs to call the relocated grid and mix-editor composables. This keeps both modes rendering and the build compiling.

The dispatcher reads TeaserScreenState.mode.ordinal(). For ordinal 0 it renders the grid through TeasersGridKt.TeasersGrid with the state, the model, gridFocusRequester, landscape and the flag 384. Another branch renders the page through TeasersPageKt.TeasersPage with flag 0. The grid body now lives in TeasersScreenKt2 under the name TeasersScreen, with the same parameter order (state, vm, a FocusRequester, a boolean, the composer, the changed flags). The mix editor is now TeaserComponents.MixEditorContent, which TeasersScreenContent also calls. So I only retarget the two calls and keep the arguments and flags as they are.

The f0/r(false) group balancing around each early return must not change. I am not adding a wrapper or an alias, because the old names are probably going away. A test should check that mode ordinal 0 shows the grid, that the other branch shows the mix editor, and that the restart scope still recomposes both.